The provisioning code checks the user's jar-verification decision against the bare literals 0 and 1. It also builds the uninstall handler with a hard-coded 4 and a comment explaining what 4 means. These magic numbers are easy to misread and would silently break if the Eclipse update API's values ever differ. The code should refer to the named API values, with no change in behaviour.

Right now, after the jar verification result comes back, the code compares `verificationDecision` against 0 and throws `InstallAbortedException`. It compares against 1 and throws a core exception for unsuccessful verification. Nothing in the code says which user choice each literal means. The uninstall path is similar: it creates an `InstallHandlerProxy` with the literal 4, and only a comment identifies 4 as the uninstall action. The update API already names these values. `IVerificationListener` has `CHOICE_ABORT` and `CHOICE_ERROR`, and `IInstallHandler` has `HANDLER_ACTION_UNINSTALL`. Using those names makes intent obvious and ties the code to the API's definitions rather than to numbers copied by hand. I'd rather do that than add local constants, because local copies could drift from the API the same way the literals could.

`IVerificationListener` is probably already imported, since the file refers to verification types. I should confirm that. `IInstallHandler` needs a new import. Once the constant names the action, the explanatory comment on the handler call is redundant and can go. One thing needs checking: that `CHOICE_ABORT` is 0, `CHOICE_ERROR` is 1, and `HANDLER_ACTION_UNINSTALL` is 4, so behaviour stays identical. A test would pin that down. An abort decision should still raise `InstallAbortedException`, an error decision should raise the core exception, and uninstall should still reach the handler's uninstall action.